In the consultant proposer screen, specialty checkboxes show the wrong state. Scrolling the list can leave rows the user never picked looking checked, and a form with no saved selection can still show ticks. Each row should be ticked only when its specialty is truly selected.

The adapter's bind step checks a row only when its tagId matches an entry in specialtyIds. It never clears the checkbox first, so a recycled holder keeps the tick from whatever row it showed before. The old OnCheckedChangeListener also stays attached. Any change to the checked state during binding could then fire that listener, which probably updates selectedSpecialties for the wrong row. So I detach the listener with setOnCheckedChangeListener(null) and reset the box to unchecked before the matching loop runs. The loop can then only turn a box on. A new listener still needs to be attached after the state is set; I should confirm the code further down already does that.

In the restore code, the branch for a saved selection fills specialtyIds and selectedSpecialties. When that branch does not run, specialtyIds is left as it was, probably stale values or null slots. Giving it an empty array in that case means no row matches, and the length check stays valid.

A test should scroll past a checked row and confirm the row that reuses its view shows unchecked. It should also confirm that binding rows never changes selectedSpecialties.